On a device that supports only OpenGL ES 2.0, the game view can stay hidden after the window gains focus, so the player sees nothing. The existing start-up tests never exercise that path. They also do not check that shaders are compiled again when the GL surface is recreated, or what the score board actually draws. I want the start-up and menu tests to cover these cases. The ES 2 start should give an ES 2 view that becomes visible once the window has focus. A new surface should produce fresh shader handles. The score board should show the palette's background and should stay visible on the change-name screen.

Today `onWindowFocusChanged` makes `glView` visible only when its visibility is exactly `View.GONE`, which is the state `onPause` leaves behind. The ES 2 start path leaves the view `INVISIBLE`, so on an ES 2-only device nothing ever reveals it. The fix in the activity is to restore any visibility other than `VISIBLE` when focus arrives. What remains is a start-up test that pins this down, because nothing in `StartJobsTest` reaches the ES 2 branch right now.

To reach that branch in Robolectric, I build the activity with an `ActivityController` but do not set it up yet. First I get the shadow of the `ActivityManager` and hand it a `ConfigurationInfo` whose `reqGlEsVersion` is `0x20000`. The order matters. The activity probably reads the device configuration during creation, so the fake has to be in place before `setup()`. After that I call `windowFocusChanged(true)` and take `glView`. `GLSurfaceView` has no getter for the client version, so I read `mEGLContextClientVersion` through `ReflectionHelpers` and expect 2. I also expect the view to be `View.VISIBLE`. That is the assertion that would fail against the old `== View.GONE` check.

In the same test I want to cover a recreated GL context. When the surface is made again, every GL object from the old context is gone. A handle that `ShaderLoader` hands back from a cache keyed only by name would point at nothing. So the test loads the pixel vertex shader once, calls `renderer.onSurfaceCreated` with the host's GL, and loads it again. It asserts the two handles differ. That states the behaviour I want without tying the test to how the loader invalidates its cache. Whether the loader already meets it needs a look when the test runs.

For the score board I check a real pixel rather than a field. `menuButtonsOpenEachScreen` opens the scores screen. There I sample the scoreboard canvas bitmap at horizontal centre, ten pixels above the bottom, and expect opaque `Color.argb(255, 25, 25, 25)`, the palette background. Robolectric's default graphics mode does not really rasterise into bitmaps, so this test needs `@GraphicsMode(NATIVE)`. I put it on that one method rather than the whole class, so the other tests keep their current speed. The sample point is below where the scores themselves are drawn, so text should not land on it. In the change-name test I add a quick check that `scene.scoreboard.visible` is true before typing, because that screen is expected to keep the board showing.

Other parts change alongside this. The activity now stops TTS whenever an engine exists, rather than also requiring a message text. Its menu preparation no longer clears items when the mini menu is on, which the scene tests check with a `RoboMenu`. The permission logging prints the whole grant array instead of indexing element 0. The water frame buffer's float depth texture switches to nearest filtering, since ES 3.0 does not filter it linearly. None of these need new assertions here.

The imports follow from the new assertions: `ActivityManager`, `ConfigurationInfo`, `Bitmap`, `Color`, `View`, `GameSurfaceView`, `ShaderLoader`, `ActivityController`, `GraphicsMode`, `ReflectionHelpers` and `assertNotEquals`.